The hidden-video adapter is hard to read because its parameters and locals have meaningless names: the constructor takes `context2`, position arguments are `i`, booleans are `z`, Glide callback arguments are `obj`, loop variables are `next`, and the computed cell side is a local called `dpToPx`, the same as the helper it calls. Anyone changing selection or layout logic first has to work out what each name means. The names should say what the values are, matching the Android and Glide conventions and the sibling picture adapter, with no change in behaviour.

Right now `HiddenVideoAdapterLocal` works, but its naming hides its intent. The constructor takes `context2`, stores it in `this.context`, uses it for the inflater, and passes it to `Utils.dpToPx` to compute a square cell side. The result goes into a local also called `dpToPx`, which reads as if it were the helper. `getSelectedModel`, `setAllDeSelected` and `setAllSelected` loop with a variable named `next`, and the first collects into `arrayList`. The click handler in `onBindViewHolder` flips a model's checked state through a boolean `z`. The Glide listener's `onLoadFailed` and `onResourceReady` take `obj` and `z`. None of these names tells the reader what the value is.

So the fix is purely a rename, and it must not change what the adapter does. The constructor parameter becomes `context`. It now shadows the field, but every assignment already writes through `this.`, so the field still gets the same object, and `Utils.dpToPx(context, …)` gets the same value as before. The cell-size local becomes `cellSize`, still used for both dimensions of the `FrameLayout.LayoutParams`. The width fallback (below 1 becomes 720), the height fallback (below 1 becomes 1280) and the `w < 481 ? 5 : 10` margin choice are untouched. Position parameters become `position`, `onCreateViewHolder`'s int becomes `viewType`, listener setters take `listener`, loop variables become `model`, and the collected list becomes `selectedPaths`. The toggle boolean becomes `checked`, and the Glide arguments become `model` and `isFirstResource`, the names the Glide callback signatures conventionally use. `setVisible` stays an empty method, but its parameter is named `visible`.

I could go further and remove the `viewHolder2` and `i2` copies in `onBindViewHolder`, since a final parameter could be captured directly. I'll leave them for now. They are captured by the anonymous click listener, and rewriting that body widens the change beyond naming. I'll only point `i2` at `position`. The same goes for the odd `getchecked()` accessor sitting next to direct `isChecked` field writes. Its naming is unclear, but it is part of the model class and belongs in a separate change.

One thing to watch: inside the click listener, the renamed local `model` in other methods must not collide with anything captured there. The handler uses `imagesImageModel` and `selectedModel`, so there's no clash. Also, `onResourceReady` and `onLoadFailed` keep their `@Override` signatures; only parameter names change, so the override contract is intact. Both still return false, so Glide keeps handling the target itself.

The picture cloud adapter has the same constructor shape and the same loops, so it gets the same renames to stay consistent: `context`, `cellSize`, `position`, `selectedPaths`, `model`. Its constructor's extra `boolean z` is a separate question I won't settle here. Other adapters in the project probably carry the same naming and may deserve the same pass later, but that needs a look on its own.

Since behaviour must not move, tests should pin down what already happens. `getSelectedModel` returns checked paths in list order and an empty list when nothing is checked. `setAllSelected` toggles `allSelected`, sets every item's `isChecked` to match, and sets `selectedCount` to `itemCount` or 0. `setAllDeSelected` clears every check and zeroes the count. The constructor's layout params are square and centred, with a side of width / 3 minus the 5 or 10 dp margin. A compile plus these checks before and after should show the rename is neutral.